Two bitmap helpers in ScreenPopWindow use throwaway locals that are assigned once and then used or returned straight away. One is a pinyin-named `bili` in the height calculation. The other is `newbm` before the scaled bitmap is returned. Please inline them so the code reads cleanly, without changing any behaviour.

In the composite method, the code first computes `bgWidth / 2.8` into a double named `bili`. It then casts that to int as `newheight`, and nothing else uses `bili`. The unclear name only adds noise, so I fold the division into the cast: `(int) (bgWidth / 2.8)`. The arithmetic is unchanged. The division still happens in double and truncates the same way, and the parentheses make sure the cast applies to the quotient rather than to `bgWidth` alone. The stray `foreground.getWidth()` and `getHeight()` calls, whose results are discarded, are a separate cleanup, and I leave them for now.

In the scaling helper, `newbm` holds the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` and is returned immediately. I return the call directly. The behaviour is identical, so no caller has to change, and existing bitmap output stays byte-for-byte the same. A test could assert that `newheight` equals the truncated `bgWidth / 2.8` for a width that does not divide evenly.